The chat message and chat bubble bindings name the same included date layout and date text view differently: chatDate, included, includedLayout, titleText, tvLabel. Code that works with these bindings has to know each one's naming. The fields should share one consistent naming for the date include and date label across these bindings.

Today ChatMessageBinding reads its included ContainerTextBinding through the chatDate field that FlexboxItemBinding declares. It uses that field to set mContainingBinding in the constructor, and again in invalidateAll, hasPendingBindings and executeBindings. FlexTagsBinding calls the same include includedLayout, and ChatBubbleBinding refers to it as included. The date text view is titleText in one base class and tvLabel in the other. I am settling on includeDate and tvDate everywhere. Those names say what the views hold, which is probably also what the layout ids are.

Once the base field in FlexboxItemBinding is renamed, every use of chatDate in this class must change with it. That covers the constructor null check and the three lifecycle methods. The dirty-flag handling and the 0x2 value stay the same. Any remaining callers of chatDate, titleText, included, includedLayout or tvLabel elsewhere still need to be updated. A test should check that includeDate has this binding as its containing binding, and that hasPendingBindings reports a pending include as pending.